The edge-lighting settings screen is hard to follow because of its names. The method that puts the seekbars back in place when the screen opens has a meaningless numbered name. The width fractions it and the progress handler use have short labels that don't say what they hold, and one of them suggests the wrong divisor. The control-holder view's arrow geometry hangs off a one-letter field. I want these read at a glance, so future fixes to the seekbar mapping are less error-prone. Every stored value and every drawn shape must stay exactly the same.

Right now `onCreate` calls `init2()`, which reads the current `myItem` and sets each seekbar's position as the inverse of the mapping in `onProgressChange`, on a 0..100 scale. Nothing in the name `init2` says that. Its locals make it worse. `w2` is two thirds of `screenWidth`. `w10` is `screenWidth / 5.0f`, a fifth, even though the name suggests ten. `w20` is a tenth. In `onProgressChange`, the same fractions are called `w2n3`, `w10n2` and `w10`, so one quantity has two names in two methods, and `w10` means a fifth in one place and a tenth in the other. That is the real hazard. Anyone checking that the restore is the inverse of the handler has to decode the names before comparing formulas.

I'll rename `init2` to `restoreSeekbarPositions`, since that is what it does and what the existing comment inside it describes. I'll give the fractions the same names in both methods: `twoThirdsWidth`, `fifthWidth` and `tenthWidth`. Then the xTop/xBot, height and raTop/raBot lines line up visibly between the restore and the handler. The only caller I know of is the one in `onCreate`, and that call changes with the rename. If anything else calls `init2`, it still needs a look, though the method is private, so that should be contained to this class.

I'm keeping the computations exactly as they are. In the restore method the fractions use float division. In `onProgressChange`, `fifthWidth` and `tenthWidth` are `(screenWidth / 5).toFloat()` and `(screenWidth / 10).toFloat()`, integer division first, as the existing comment notes with 1085 / 5 giving 217.0. So the shared names describe the intent, not identical values. The integer-versus-float difference is a behavioral question of its own, and folding it into a rename would hide it. This change stays purely cosmetic, and I'll leave that comment in place so the difference stays visible.

While I'm in `onProgressChange`, the view_1 and view_2 branches compute a throwaway `val f` and assign it on the next line. I'll assign `screenWidth / 7f * progress / 100.0f` straight to `rTop` and `rBot`. The expression and evaluation order are unchanged. Nothing else in those branches touches `f`, so dropping it is safe. The other branches, including the early return on progress 0 for view_3 and the position_viewboder checks, stay as they are.

The same kind of cleanup applies in the control-holder view. Its field `a` is the inset of the rounded rectangle from each side. It also sets the scale of the four arrow triangles: tip at half the inset, base at the inset, half-width a third of it. Renaming it to `inset` makes the path math and its comment self-explanatory. The radians remark about `Math.cos(45.0)` stays, with the worked example updated to the new name. The field is public, so other users of `a` need to be checked and updated with it.

A test should pin down that nothing numeric moved. For `screenWidth` 1080, an `rTop` of 77.14 should still restore view_1 to 49. Setting progress on each seekbar should still store the same `rTop`, `rBot`, `xTop`, `xBot`, `height`, `raTop` and `raBot`, including the integer-division result at a width like 1085. The restore followed by the handler should give the same values as before. For the holder view, the computed inset for a given width, such as about 52.5 at width 400, and the resulting path bounds should be unchanged.